The verse player fragments pass a bare -1 as the snackbar duration when showing messages, so a reader has to know Material's internals to see that it means a short display. Several time-formatting helpers also store the result in a throwaway local just to return it. The code should say what it means, with no change in on-screen behaviour, so the many near-identical fragments are easier to read and maintain.

Right now showMessage in VersePlayerFragment143 calls AppUtils.showMessageIn with -1 as the last argument. It is a snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. Some sibling fragments carry a "-1: short display duration" comment to make up for that, which shows the literal isn't self-explanatory. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value stays the same, so the messages still show for the short duration. I'm not adding a local constant or changing the AppUtils signature, because the library constant already names the value and keeps every fragment consistent. The Material dependency is probably on the classpath already, since AppUtils shows snackbars, but that's worth confirming.

In the time-formatting method, the result of AppUtils.join goes into a local called result and is then returned straight away. I'll return the expression directly. The hours, minutes and seconds arithmetic and the zero-padding of seconds under 10 stay as they are. The same two edits apply to the other fragment classes. The rest of the UI code should get a look for other magic values, such as orientation 2 meaning Configuration.ORIENTATION_LANDSCAPE. There is no behaviour change, so a formatter test should pin the output for a value with hours and for seconds below 10, and assert that the message duration is LENGTH_SHORT.